MessageSystemActivity's view binding finds its RecyclerView, SwipeRefreshLayout and empty-state LinearLayout through `Utils.f`, a helper whose name is unclear. Many other bindings do the same. These lookups should use the standard Butter Knife required, typed view lookup, so the bindings read plainly and build against the library.

The constructor assigns `rv_recyclerview`, `srl_refresh` and `ll_empty` by calling `Utils.f(source, id, "field '…'", Type.class)`. `Utils.f` is probably not a name that butterknife.internal.Utils offers, so the binding probably depends on something that isn't there. The argument shape matches `findRequiredViewAsType` exactly: source view, id, the field description used in error messages, and the target class. That makes it a direct substitution that keeps the required-and-cast behaviour. I won't use `findOptionalViewAsType`, because it would quietly leave fields null when a view is missing. Plain `findRequiredView` would need manual casts.

The description strings and ids stay as they are, so failure messages still name the field. The same replacement is needed across the other bindings. RewardRankActivity also uses `DebouncingClickListener`, which should become `DebouncingOnClickListener`. Its overridden method is named `b`, which is unclear and still needs a look. A test should bind against the real layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that includes that field's description.